The login and register flows should stop keeping the user's password as typed in preferences, so the edit-profile screen must still recognise the correct old password. Also, when saving profile changes fails on the network, the progress dialog stays up with no message.

Right now the change-password branch of EditUserInfoActivity reads the stored value through PrefHelper.getUserPassword and compares it to the typed old password with equals. Once PrefHelper.setUserPassword keeps only a salted PBKDF2 hash, that comparison always fails and users could never change their password. I would rather not hash inline here, because the salt lives inside PrefHelper. So I'll ask PrefHelper.isUserPassword whether the input matches. It returns false when the stored value is empty, which covers logged-out state. The empty-input and mismatch toasts stay as they are.

Separately, the request's catch block only prints the stack trace, so the dialog spins forever. I'll dismiss progress if it is showing and toast "网络状态不佳，请重试", matching FindPawActivity. Tests should check that preferences no longer contain the raw password, that the right old password still passes, and that a failed request closes the dialog and shows that toast.